The generated TTCN-3 conversion classes build their one-element parameter arrays in a verbose way. A temporary is declared, sized, filled and then returned. This adds noise to code that gets read and reviewed often. The wanted outcome is a shorter, more readable form that returns exactly the same values.

In this anonymous class, getParameters declares a one-slot ValueImpl array named TTCN3_a0, stores TTCN3_p_value in slot 0 and returns it. getParameterNames does the same for a String array holding "p_value". Each method spends three lines on what is a single array literal. The temporary name TTCN3_a0 carries no meaning. I plan to return an array initializer directly: new ValueImpl[]{TTCN3_p_value} and new String[]{"p_value"}. Length, element order and content stay identical, and each call still gets a fresh array, so a caller that mutates the result sees no difference.

The same pattern appears in the sibling $14$1 and $15$1 classes, so I tidy those the same way. The carInitType conversion functions have a related bit of clutter: a throwaway local holding the result of getModule_API or getModule_PROTO_API before the qualified new. I inline that into one expression. A test should check that getParameters returns a one-element array holding the passed value, and that getParameterNames returns exactly "p_value".